Links into the app that name a collection by its handle, rather than by its gid id, have no way to open that collection's product list. Today the list screen knows only two cases: a collection given by "ID", or the whole shop when no ID is given. A collection link therefore lands on the wrong content. Opening such a link should show the first page of that collection's products, with the collection's title in the screen header. Product links that carry only a handle should open the product as well.

Right now ProductListModel loads a collection only through its id. It builds Query.getProductsById and runs it through GetallproductsCallback. The other path is shopID set to "allproduct", which loads the whole shop. A link that carries only a collection handle has neither, so it falls through to the whole-shop listing. I need a handle field on the model and a loader that queries by handle. The handle query brings back the collection itself as well as its products, so I can publish the collection to collectionData through publishCollectionByHandle. That helper has to read the response's collection field. The activity watches collectionData and sets the title from it, because a link gives no "tittle" extra.

I'll enqueue Query.getProductsByHandle with the handle and cursor. On success I take data?.collection?.products?.edges and switch to Dispatchers.Main. There I publish the collection and hand the edges to filterHandleEdges, because LiveData set through value has to happen on the main thread. On failure I pass the Failure to consumeResponse wrapped in GraphQLResponse.error, the same way errors are reported elsewhere. I don't reuse GetallproductsCallback. It is built around the id query's response shape and never publishes the collection.

There are edge cases. An unknown handle gives a null collection, so collectionData becomes null, the observer skips the title, and the edges are null. filterHandleEdges probably needs to cope with that. handle!! assumes the caller set the handle first, and the activity does that. publishCollectionByHandle throws if the response has no data at all, and I'm leaving that unchanged. A test should check three things: a handle intent loads that collection's products, the title comes from the fetched collection, and a missing collection publishes null without a crash.